Every time the playback notification is rebuilt, such as when the book changes, the service throws away its media session and creates a new one. The player should keep a single media session for the service's lifetime and only refresh the title and book shown.

Right now the notification-building code releases the existing mediaSession whenever one is present, then constructs a fresh MediaSessionCompat named "MusicService". Only after that does it set metadata with "Audio Bible" as the title and the book as the artist. So each notification update tears down the session and replaces it. That probably disturbs anything holding the old session or its token, and it repeats setup work that only needs doing once.

I'll create the session lazily, only when mediaSession is null, and then just call setMetadata on the existing one. The comment will say that release belongs to onDestroy. I still need to check that onDestroy actually releases mediaSession, and possibly nulls it, because this spot will no longer release anything. A test should build the notification twice with different book titles. It should then confirm that the same session instance is kept and that its artist metadata reflects the second book.